The inventory helper `Inventories.hasEqualItemStack` is misleadingly named. It sounds like a yes/no check, but it returns the matching stack or null, and the crafting code consumes that stack. The server-side crafting handler also uses vague locals (`entry`, `entry2`) and an awkward "if found, continue, else fail" shape that hides the single condition that matters. I want the helper's name to say it finds and returns a stack, clearer names in the gun and grenade crafting branches, and simpler checks. Every caller, including the gun table GUI, must be updated. Crafting behaviour must not change.

Today the crafting message handler switches on the registry type. For a gun or grenade, it first walks the configured recipe and, for each non-null ingredient, asks `Inventories.hasEqualItemStack` with the size check enabled. If a match is found it continues to the next ingredient. Otherwise it clears `hasAll` and breaks out of the loop. If everything was found, it walks the recipe again, fetches the same matching stack, and decreases that slot by the ingredient count via `getSlotFor` and `func_70298_a`. Then it force-gives the crafted item.

The main trouble is the helper's name. The javadoc says it returns the first equal stack, which must also be big enough when `biggerOrEqualStackSize` is set, or null. Yet "has" reads like a boolean. That is why the callers write `!= null` and, in the second pass, keep the result as `invStack` to find the slot. A name that says "find" matches what the method returns. Because it is a public static method, I need to rename every caller in the same pass. The handler and the two uses in `GuiGunTable` (the ingredient colouring and the can-craft check) probably cover them, but I will search the project to confirm nothing else still uses the old name.

The `entry` / `entry2` naming has a real cause. Both `case` bodies share one switch scope, so the grenade branch cannot reuse `entry`. I could wrap each case in braces and keep one name. I prefer `gunEntry` and `grenadeEntry` instead: they read clearly at every use (`.gun`, `.grenade`) and need no extra block structure. This fits the other renames in the same cleanup, such as `category`/`defaults` in the config and `gunType` in `getWeaponsByEnum`.

For the first loop I fold the `if (... != null) continue; else { ... }` into a single `== null` test that sets `hasAll` to false and breaks. These are equivalent. The `continue` was the last statement reachable in that iteration, so dropping it changes nothing, and the `break` still leaves the for loop, not the switch. Null ingredients are still skipped, so an empty or all-null recipe still counts as satisfied. That matches the note in `GuiGunTable`. `hasAll` is declared before the switch, probably starting as true, and I leave it alone.

I am not changing the consuming pass beyond the rename. It still looks up each ingredient again and decrements the slot found by `getSlotFor`, and the forced give still uses a fresh `ItemStack` of the registered item. I keep the two branches symmetrical so they don't drift apart.

Since this is meant to change no behaviour, compiling is the first gate. A test should also pin down that crafting with every ingredient present removes the stated counts and gives the item. With one ingredient missing, or present but too few, nothing should be removed and nothing given. Both cases should be checked for the gun path and the grenade path. It would also help to check that the GUI's can-craft result agrees with the server's decision for the same inventory. The existing `ConfigFileTest` needs its field reference updated to the corrected `recoilMultiplierX` spelling, which is part of the same cleanup.